When a load-more request on the all-orders list fails, the orders already on screen are replaced by the no-data state, as if nothing had loaded. Only a failed first page should show no-data; after a failed load-more, the loaded orders should stay visible.

Right now onCW steps pageNumber back when it is above 1, then always sends a Message with what 1. The handler treats what 1 as the no-data state, the same as for a reply whose JSON cannot be read. So a network failure while loading page two or later hides every order the user has already scrolled through. Stepping the page back is correct and should stay, so the next load-more retries the same page.

The smallest fix is to return early from onCW once an adapter exists, after the page has been put back. I'm using adapter rather than pageNumber as the test because adapter shows whether orders are actually on screen. If the first page itself failed, adapter is probably still null, and the no-data message still goes out. I still need to check that nothing else in the handler relies on getting what 1 after a failed load-more, such as closing a loading dialog or stopping a refresh spinner. If something does, it has to be handled in the early-return path. The getJson comment needs updating to match. A test should check that a failed later page leaves the list intact and lowers pageNumber, and that a failed first page shows no-data.